The report tests pin the sample shop's data to fixed dates in December 2026. They hand the screens strings like "18/12/2026" and ISO timestamps like "2026-12-14T00:00:00", and they feed the date pickers the year 2026 and month index 11. The sample days are defined as one block of five days, 14 to 18. The tests should take every date they pass or expect from those sample days, so that moving the sample week does not silently break the revenue, dashboard and notification tests.

In this test, openRevenue hardcodes the agr_time_filter extra as "18/12/2026". The two cases pass literal ISO strings for the start and end dates, such as "2026-12-14T00:00:00" and "2026-12-18T12:00:00". Sibling tests build epoch millis with a Calendar set to December 2026, and they call updateDate or onDateSet with 2026 and 11. Each of these copies the sample week on its own. If the seeded orders (DH000001–DH000003) move to other dates, the extras no longer line up with the data. A test like openRevenueListsTheOpenOrdersOfEachBranch would then fail, or pass for the wrong reason.

The fix is to route every date through one shared helper keyed by the day numbers the tests already use. SampleDays.day(n) gives a LocalDate. shown(n, pattern) formats the day the way a screen displays it. iso(n, time) gives the timestamp form the API uses. I keep the day numbers as the tests' vocabulary: 14, 18, 19, and noon on the 18th for the branch-exclusion case. That keeps the intent readable, and only the mapping from day number to real date becomes central. Day 19 sits outside the five sample days but is still needed as an exclusive end bound, so the helper has to accept it. Date pickers count months from zero, so callers subtract one from getMonthValue.

The assertions on row contents, "Chi nhánh Hoàn Kiếm 210000" and "Chi nhánh Tây Hồ 93000", do not depend on the date, so I leave them alone. What the tests should still prove is that the window from 14 to 19 lists both branches' open orders. The window starting at noon on the 18th should list only branch 2. I also update the class comments that name December 2026.